After a customer's phone number is verified, the check icon never appears on the button. The icon should show at its normal size. Also, when the fragment opens for a number that is already verified, the button should be hidden, the same as it is right after live verification.

In both places that switch the UI to the verified state, `onPhoneVerified` and the branch that handles an already-verified number, the code calls `setCompoundDrawables` with a freshly loaded `ic_check` drawable. That method uses the drawable's current bounds. A drawable just returned from `getResources().getDrawable` probably has empty bounds, so nothing is drawn. The simplest fix is `setCompoundDrawablesWithIntrinsicBounds`, which sizes the drawable from its intrinsic dimensions. Calling `setBounds` manually before the existing call would also work, but it is noisier and I would have to do it twice.

`onPhoneVerified` sets the button to `View.GONE`. The already-verified branch does not, so the two paths behave differently. I'll hide the button there as well. A UI test should check that both paths end with the button gone. Where the button is visible, it should also confirm that the left compound drawable has non-zero bounds.